The TV home side menu has no way to reach profile selection, and debug-eligible builds have no settings row in it. The stub server's menu should offer a profile entry, and the server API test's expected menu link keys should include it.

Right now ServerApiTest checks that MenuApi.getMenu("en", null, null) returns the link keys home, search, category, kids, settings, login and the directpay info URL, in that order. I want a home-menu test that clicks a "Profiles" entry and expects ProfileSelectionActivity to open. That entry has to come from the server menu, because HomeMenuSource only maps the stored header menu. So the stub server's menu needs a profile item, and I plan to put it last so the existing entries keep their order. This test compares the whole list in order, so it will fail until its expected list ends with "profile".

The settings row is different. HomeMenuSource appends a "debug_settings" entry itself when DebugEligibility allows it, after the server items, so it must not appear in getMenu's result. That keeps the assertion to the server's menu alone. The Hilt wiring for HomeMenuSource also needs the extra DebugEligibility argument.